Number-entry tuning on the live TV screen is unreliable. Pressing several digits quickly can tune earlier than expected or at odd times. A number past the end of the list stays in the input, so later digits append to it and a long entry can crash. After tuning a locked channel, the next digit extends the old number. The channel-info hide also stops working properly once a number is typed. Leaving the screen and coming back leaves the picture black, and a half-typed number is lost or tunes while the screen is hidden. Number entry and playback should both behave predictably across these cases.

Right now scheduleNumberTune builds its lambda into hideRunnable, the same field the channel-info auto-hide uses. It runs the lambda once at once with idleCount at 0. That run schedules a tick through scheduleIdleTick, which counts up and then posts hideRunnable again with postAtTime. Nothing cancels the chain from the previous digit. Typing "1", "2", "3" leaves three chains alive, and all of them bump the shared idleCount, so the idleCount > 3 threshold comes sooner than one chain would reach it. Because the field is reassigned, showChannelInfo's removeCallbacks only cancels whichever runnable was assigned last, and the info-hide callback itself is lost.

My fix is to give the tune its own tuneRunnable field and to call handler.removeCallbacks(tuneRunnable) before reassigning it. That way exactly one chain counts idle ticks, and hideRunnable goes back to meaning only the info hide. I could instead keep the shared field and add guard flags, but a separate field with a cancel is simpler and removes the aliasing completely. Cancelling a null runnable on the first digit should be harmless, though I want to confirm it.

Then there is numberInput. When a locked channel is tuned, selectChannel clears the input only for unlocked, non-null channels. So after the password dialog the old number stays, and the next digit appends to it. I will clear numberInput before saveSelectedPositions and selectChannel. The digit handlers still keep out-of-range numbers after showing "No exist data", and the input can keep growing until Integer.parseInt overflows. I will clear numberInput in each of the ten digit branches right after the message is set. The tune is still scheduled there so the message gets hidden after the pause. The runnable now has to cope with an empty input, so I drop the !numberInput.isEmpty() condition and map an empty input to pos -1. That sends it into the existing out-of-range branch, which discards the input and, as I read the unchanged code, hides the message. An input of "0" already lands there the same way.

The lifecycle needs care too. onPause, up to API 23, and onStop, later, call releasePlayer, but nothing rebuilds the player when the screen comes back, and a pending tune chain keeps ticking in the background. I will cancel tuneRunnable in both places. I will also record the channel in a playingChannel field inside playChannel, right after releasePlayer. A new onResume then calls playChannel(playingChannel) when the player is null and a channel was playing, and it reschedules the tune when numberInput is non-empty. Rescheduling resets idleCount, so the user gets a full pause again after returning. On a cold start playingChannel is null, so nothing plays twice. numberInput has to be initialised to an empty string for the isEmpty check, and I still need to look at that. The video screen is getting the same resume treatment in parallel, with a saved position.

I also need to check that no other code relies on hideRunnable holding the tune lambda. The comments around the digit handlers and the tune body have to describe the new behaviour, not the old overflow and the leftover input.

Tests should cover these cases. Rapid digits give one tune, and only after the idle threshold counted from the last digit. An out-of-range number shows the message, clears the input, and a later digit starts fresh without overflow. Tuning a locked channel leaves numberInput empty. Pausing with a typed number cancels the tune, and resuming reschedules it. Resuming after a release replays the last channel.